The load board test checks that the city dropdown loads and that all cities come on one page with no "more items" entry. It never checks that the loading indicator goes away once results arrive. A spinner left spinning over a loaded list would go unnoticed, so the test should catch it.

In LoadBoardJobTest, the test opens the origin city dropdown and waits for "اصفهان" to appear. It asserts that "موارد بیشتر" is absent, then clicks the city. Nothing confirms that the progress indicator the dropdown shows while fetching is gone once the list is populated. A regression that leaves it visible over loaded results would pass today.

I'll check for the indicator through semantics rather than text. Progress indicators expose ProgressBarRangeInfo, so I match any node where that key is defined using SemanticsMatcher.keyIsDefined, and require that the fetched node list is empty. I wrap this in the existing `until` helper instead of a one-shot assert, because the spinner may clear a frame after the items render. This also means a brief overlap doesn't flake the test. The check runs before the click, while the menu is still open. It matches across the whole tree, so any other progress bar on screen would also fail it, which probably is acceptable here. The only other change is importing SemanticsMatcher.